The JDBC DAO for equipment (Equipo) leaks database resources whenever something fails partway through a call. Each method prepares a CallableStatement, binds parameters, executes, and reads the returned cursor, but it only closes the cursor and the statement on the normal path. If binding, executing, or reading a row throws, those objects stay open. Over time that can exhaust open cursors or statement handles on the shared connection. Every method that saves, edits, deletes or queries equipment should release its statement and cursor whether it finishes normally or with an exception. Results and behaviour on success should stay the same.

Today every method in this DAO follows the same shape. It gets a CallableStatement from getConexion().prepareCall, binds parameters by position through asignar or registrarParametroSalida, and calls execute. The readers then take the ResultSet from getObject(1), walk it with next(), and close the ResultSet and then the statement. The writers, which are guardar, eliminar and both modificar overloads, close only the statement. The close calls are plain statements at the end of the method. Any exception before them skips them. That covers a bad bind, a procedure error, a failed column read, or a mapping problem while building an Equipo. The exception still propagates, since the methods declare throws Exception, but the handles are left for the driver or garbage collection to reclaim. The connection is not ours to close, so this leak builds up on a connection that lives longer than the call.

The fix is to guarantee the closes. I could switch to try-with-resources, but the ResultSet here comes from casting getObject(1) after execute. I would have to restructure each method around a resource declaration, and the other DAOs getting the same treatment use an explicit try/finally style. I'll stay consistent with that. I'll open a try right after prepareCall with a finally that closes comando. In readers I'll open a second try right after the cursor is obtained, with a finally that closes the ResultSet. That keeps the existing order, cursor first and then statement, and leaves the indentation of the long mapping bodies alone, so the change stays small and reviewable.

Placement matters. The statement try starts only after prepareCall succeeds, so there is never a null to close. The ResultSet try starts only after getObject(1) returns, because a failure before that means there is no cursor to close. I'm not adding a null check on registros. If the procedure hands back a null cursor, next() would have thrown anyway. The one wrinkle is that a close() throwing inside a finally can mask the original exception. I accept that because it matches the surrounding code.

Scope matters for return values. In obtenerPinPorCliente and obtenerPinPorClienteMarcaModelo, the resultado list is declared after the cursor is fetched, so it would end up scoped inside the try blocks while the return sits outside them. I'll move that declaration up before prepareCall. In the other readers resultado, or equipo in the single-item lookup, is already declared before the statement, so those need no move. Nothing about binding order, the positional index logic, or which fields each reader fills changes.

The same leak exists in the sibling DAOs that share this pattern. That includes the Pwc, SegmentoMercado, CodigoProducto, CodigoAplicacion and ModeloCatGenerico ones, and probably others. They should get the identical treatment so the codebase stays uniform, with their result lists hoisted where needed.

For tests, the important thing to pin down is closing on failure. With a mocked connection returning a mock CallableStatement, make execute throw and assert close() was still called once. For a reader, make the ResultSet's next() or a getString throw. Then assert both the ResultSet and the statement were closed, the ResultSet first. A success-path test should confirm that the lists and the single Equipo come back unchanged and that both resources are closed exactly once. An empty cursor should still yield an empty list, or null for the single lookup.